The request builders validate their required arguments through `kp.o.g`, a helper whose name says nothing about what it does. Anyone reading or debugging a builder has to look the helper up to learn that it is a null check. The builders should use the standard Kotlin runtime null-parameter check, which reads clearly. The behaviour for callers, including which argument names appear in errors, should stay as it is.

Today `MFUDealerHolidayRequestBuilder` calls `o.g(value, "name")` on each of its five constructor arguments and again on the argument to `setAuthToken`. Other builders in the bev and mahindraforyou packages follow the same pattern. The name `o.g` is unclear, so readers cannot tell it is a null-parameter check. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime's own named check, and it keeps the same parameter-name strings. Writing a local helper or using `Objects.requireNonNull` would change the exception type or message that callers may depend on, so I am not taking either of those routes.

The only change in each file is the import and the call names. The order of the checks, the field assignments and the `return this` in `setAuthToken` all stay as they are. I still need to search the rest of the project for other `kp.o` usages, and probably other `kp` helpers too, so none are left behind. A test should pass null for each constructor argument and for `setAuthToken`. It should check that the thrown exception names that parameter, and that valid arguments still build correctly.